The sleep data tab refreshes its list by calling a string of oddly named RecyclerView internals, the same unfreeze-and-swap sequence repeated in other data tab updaters. It is hard to read and fragile. The sleep list should update through the public RecyclerView API, keeping today's behaviour.

Each new list builds a SleepDataTabAdapter. Today the consumer unfreezes the layout with setLayoutFrozen(false), then calls n0(adapter, true, true) and d0(true), then requestLayout(). The comment explains why unfreezing comes first: a frozen RecyclerView ignores layout requests, so the new adapter would not appear. The n0/d0 names are unclear and look like the body of the public swapAdapter call, probably the internal adapter replacement plus a process-data-set-completely step. I plan to replace all four calls with recyclerView.swapAdapter(adapter, true). The true flag probably means the existing views are dropped, matching the old arguments. That swapAdapter unfreezes first and triggers the layout is my assumption and needs checking against the library, and the comment will say it.

The food and good-thing updaters use the same block, so they move to swapAdapter together. Food still uses setAdapter when there is no adapter or one of another class. A test should confirm the sleep list shows the new data after a refresh even if the view was frozen, and that older rows do not linger.